The video ad adapters import their config and listener types from scattered packages. The names vary: config.AdsConfig, AdsConfigs.AdsConfig, listeners vs listener. The Google rewarded adapter is one of them. All adapters should build against the same shared config and listener types that BaseVideoAdapter now expects, so the module compiles consistently.

GoogleRewardedVideo currently imports config.AdsConfig, config.AdzConfig2 and listeners.AdPlatListener. It takes those three types in its constructor and passes them to BaseVideoAdapter's super call. The sibling adapters in this sweep point at different spellings of the same concepts, such as AdsConfigs.AdzConfig2, listener.AdPlatListener and AdsConfig.VideoConfig. BaseVideoAdapter's constructor now takes app.ad.config.VideoConfig and app.ad.config.AdPlatConfig. So the old imports no longer line up, and this adapter's constructor has to match.

I'm replacing the imports and the constructor parameter types and leaving the body alone. The dau and adzConfig parameter names stay the same, so code that reads them should probably keep working. Still, I need to check that whatever fields or methods the body uses on AdsConfig and AdzConfig2 exist on VideoConfig and AdPlatConfig. The listener now comes from AdListeners.AdPlatListener, the same as in the other adapters. I should also check the reflection-based or factory code that builds adapters by constructor signature. A compile of the whole adapter module is the main test. A check that each adapter can still be built through its factory with the new types would pin the signature down.